The voice-reply test still expects the old seeded Q&A thread: a question asking why the answer is C, an exercise about 2019 retail sales, and an option of 1000. The seeded data now has a different thread, so the test no longer finds what it looks for. It should follow the current thread, the one asking why the answer is B with a linked 2023 growth exercise, and wait reliably for the thread to open.

studentPlaysTheTeachersVoiceReply opens the Q&A thread by its question text. It then checks that the linked exercise stem and one of its options can be scrolled into view before it plays the teacher's clip. The strings it uses are "这道题为什么选C？我算出来是960。", "2019年某市社会消费品零售总额为1200亿元" and "1000". The seeded server data has moved to the 2023 regional GDP growth exercise, and the other Q&A tests now find the thread as "这道题为什么选B？我算出来是11%。". So I replace the three strings with that question, the stem "2023年该市地区生产总值同比增长（ ）。" and the option "10%". The rest of the test stays as it is: waiting for "点击播放", waiting for the audio manager to report initSuc, and clicking play.

The open helper waits for the question with Quiz.waitText. The sibling tests are moving to Quiz.waitScrollTo, probably because a thread screen with a linked exercise is tall enough that the text can sit below the fold, where a plain lookup would not find it. I use waitScrollTo here as well, so all these tests wait the same way. A correct test pins down three things: the thread opens for the new question, the exercise and its option are reachable, and the clip still downloads and plays.